On the fee details screen, switching quickly between the fee-type-wise, installment-wise and due-date-wise views can leave the list showing the wrong data. A slower response from a view the user has already left arrives and replaces the current list. Each response should only update the screen if its view is still the one selected. The activity also should not stay referenced as the shared instance after it is destroyed.

Each of the three request callbacks dismisses the progress dialog and then, when the body is present, builds its model list and binds it to the screen. None of them checks which view is selected now. Because requests are asynchronous, a late installment-wise or due-date-wise response can overwrite a fee-type-wise list the user just switched to, and the same goes for the other pairs. I'll keep the dialog dismissal as it is so the spinner never hangs. Right after it, each callback returns early unless `feeDetailsType` matches its own value: 0 for fee-type-wise, 1 for installment-wise, 2 for due-date-wise. I'm choosing this over cancelling in-flight calls because it is local to each callback and needs no stored `Call` references. I should confirm those mappings match wherever `feeDetailsType` is set. A stale response is then dropped silently, including its error alert and its "No Data Available" text.

The static `instance` keeps the activity alive after it is destroyed. In `onDestroy` I'll clear it, but only when it still points at this activity, so a newer activity's reference is not wiped. Tests should switch type mid-request and check that the late response does not replace the list.